When Vile Bile is sprayed into a crowd with more bodies on the stream than the hit cap, the bodies that get coated are whichever the entity query returns first. Those can be far away while a zombie right in front goes untouched. The cap should always pick the bodies nearest the caster.

Right now the loop over entities in the swept box adds each one whose inflated bounding box the mouth-to-end segment passes through. It stops adding once `hits.size()` reaches `MAX_HITS`. Only after that does it sort `hits` by squared distance to the player. So the cap is applied in the world query's iteration order, not in distance order, and the sort only reorders an already-truncated set. A body that stands close but comes late in the query is dropped in favour of distant ones.

I'll take the cap out of the loop and collect every intersecting entity. Then I sort, and trim the list down to `MAX_HITS` with a subList clear. That keeps the later coat-and-spare loop unchanged. Under the cap, nothing is trimmed and the behaviour matches today's. A test should spawn `MAX_HITS` zombies far down the stream first, then one close one, and assert the close one gets one acid stack.